The workflow transition code is hard to read because of placeholder local names such as iterator1, it3, tmp and ce, and lowercase run-together names like fieldscreenrendertab. I want these renamed to names that describe what they hold. Behaviour must not change, so future edits are safer.

In the transition util add-on, the inner loop walks each tab's getFieldScreenRenderLayoutItemsForProcessing() with a variable called iterator1. It sits next to the outer iterator over tabs, and the name gives no hint which one it is. The default-value helper has the same pattern plus a lowercase fieldscreenrendertab. The condition helper uses tmp, it3 and ce. I'll rename the inner one to layoutItemIterator so nested loops read clearly, and fix the casing to fieldScreenRenderTab. In the condition helper, tmp, it3 and ce become nestedCondition, iterator and conditionElement.

I'm keeping the raw Iterator loops and casts as they are rather than switching to generics or for-each. That would be a larger change with its own typing questions, and this pass is meant to be purely about names. I need to make sure no new name shadows an existing local. In makeConditions, "iterator" must not collide with the earlier loop's iterator, and that still needs a check of scope. Existing tests should pass unchanged. Compiling is the main check.